The member recommendation fragment builds its display strings in a verbose, hard-to-read way. This covers the page indicator such as "2/3", each card's age-and-area line such as "25岁|北京", and each card's education, height and salary line such as "本科|170cm|5000". The five cards also wrap their background drawables in redundant parentheses. I'd like this code made easier to read and maintain without changing anything the user sees. Every label, separator, default value and the page number sent with the search request must stay exactly as they are today.

Right now the fragment builds almost every piece of text with an explicit `new StringBuilder(...)`, a chain of `append` calls and a final `toString()`. This happens in the page-loading method, where `searchbean.setPageNo` receives the page number as a string. It happens in `initValue`, for the `mTextView_currentPage` indicator. And it happens for each of the five recommendation slots, for the age/area text and for the education/height/salary notes. Each slot statement spans two lines even though it only joins a few fields with fixed separators. The page number case is the oddest: it builds a whole StringBuilder around `pageNo + ""`, which is already a String. The five image-load callbacks also write `container.setBackgroundDrawable((new BitmapDrawable(bitmap)))` with a redundant pair of parentheses.

None of this is broken, but it is noise. The same pattern repeats across five nearly identical blocks, so any future edit to a separator or unit has to fight through the builder chains. Plain `+` concatenation says the same thing in one line. The compiler lowers it to equivalent string building anyway, and none of these sites runs in a loop, so writing the builder by hand gains nothing.

I could pull a helper out of the five slots, something that formats age and area or the notes line. The blocks differ only by index and view. But that is a larger restructuring than I want here. The fragment is written slot by slot, with per-slot focus checks and `showReflection` arguments. A mechanical rewrite of each expression keeps the shape of the code recognisable and keeps the review trivial. A helper can come later if the slots get refactored together.

The main thing to get right is that the output stays byte-for-byte the same. For the page indicator, `pageInt + "/" + totalsize` gives the same text as the chain. For the age/area and notes lines, the separators "岁", "|" and "cm|" must be carried over in the same order.

There is one subtle difference. `new StringBuilder(null)` throws, while `null + "岁"` yields the text "null". In each slot the code first replaces a null age, area, education, height or salary with the `userDef*` default, so the values reaching the concatenation should never be null. The comments beside slot one say the same. The behaviour should therefore be unchanged, though a null default would now render as "null" rather than crash.

The other point to check is the declared type of the age and height values. If either were an `int` or an `Integer`, `new StringBuilder(x)` would pick the capacity constructor. The value would silently vanish, while concatenation would print it. The null checks suggest they are Strings, and probably `getAge()` returns a String. I'll confirm that on the bean before relying on the texts matching.

Nothing else should need to change. `setPageNo` still receives the same string, and the `setBackgroundDrawable` calls only lose the extra parentheses. Deprecated APIs like `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor are out of scope.

A test should pin down the rendered strings for a page with all five slots filled. It should also cover a slot whose bean has null age, area, education, height and salary. That case should show exactly the default values joined by the same separators, and the page indicator should read "current/total".